The game-scene code has a number of casts that do nothing: null arguments cast to String when showing dialogs, an int score cast to long before it is added to a long total, int half-sizes cast to float for drawing and tiling, and a String array cast to Object[] before it is counted. They make long lines harder to read and sit oddly beside nearby calls that pass the same kinds of values without casts. I want them gone, with dialogs, score totals, background drawing and shop text layout behaving exactly as they do now.

Right now the banner-thanks dialog and the event-stage announcement pass `(String) null` as the title or message to `dialogHost.showDialog`. The event record adds `(long) score` to `eventRecord.totalScores[eventStage]` and then clamps the total at 2000000000L. One quarter of the flipped background is drawn with its four position and size arguments wrapped in `(float) (... / 2)`. The shop description code passes `(Object[]) lines` to `BoardState.count`. The tile loop across the top of the browsing view steps `tileX` by `(float) (shopSpriteRects[0][9][2] / 2)`. None of these casts changes a value. They are noise, and the `drawFrameSized` calls just before and after pass the same int halves with no casts, so the file is inconsistent with itself.

I'll go through each cast and make sure removing it changes neither overload choice nor arithmetic. The long addition is a compound assignment on a long element, so the int is widened either way. The clamp runs after the addition in both versions, so it sees the same total. For the float cases, the cast wraps an integer division that has already happened. `(float) (w / 2)` and a plain `w / 2` widened at the call or by `+=` give the same float. Truncation happens in the int division in both versions. I won't move the cast inside the division, because that would change rounding for odd sizes.

The null arguments are the real risk. A bare null only compiles cleanly if `showDialog` has exactly one two-argument overload that fits, or if the other argument, the `BoardState.concat` result, picks one overload unambiguously. I still need to look at `dialogHost`'s type. If it has something like a `(CharSequence, String)` or `(int, String)` overload, dropping the cast either breaks compilation or, worse, sends the call to a different method. If there is an ambiguity, I'll keep the cast on that call site only, and not rename or reshape the API.

`BoardState.count` is probably declared to take `Object...` or `Object[]`. Both ways, a `String[]` argument is passed as the array itself, because the fixed-arity match is tried before varargs expansion. So the count still measures the three-slot `lines` array and does not wrap it as a single element. I should confirm the declaration anyway. If `count` has another overload, for `String[]` or a single `Object`, the cast might currently be steering the call, and that would change the line-count limit given to `splitInto`. I'll check that before I touch those four call sites.

Nothing else in the class needs to change. The edits are local expressions with no signature changes, so other files are unaffected. I'll leave the concat wrappers and the text literals as they are, since cleaning those up is a separate job from removing casts.

For verification, the build has to compile with no new ambiguity errors or varargs warnings. After that, the checks are behavioural. The thanks dialog and event-stage dialog should show the same text in each language branch, with the same empty slot. An event total near the 2000000000L cap should still clamp. The four background quarters should meet at the screen centre with odd view sizes too. The shop description should still split into the same number of lines and pick the same font size. The top tile row should start at `GameConfig.viewLeft` and stop before `GameConfig.viewRight`.